In the frequency dialog, pressing the increment button at low frequencies does nothing, because the step lands on the same Hz value it started from. Each press should move the frequency by at least one. The output test should also cover the high-pass slope and frequency controls for the crossover.

Today `step` in SetFreqDialogFragment converts `freq` to a progress position, adds the direction, converts back with `toFreq`, and calls `setFreq` with the result. At the low end of the scale that mapping probably rounds adjacent progress values to the same Hz. In that case the result equals `freq` and the button has no effect. I could rework `toProgress`/`toFreq` so that the low end is finer, but that changes the whole scale. A smaller fix is a fallback: when `next == freq`, step by `freq + direction` instead. I still need to check how `setFreq` clamps values at the bounds, so that `freq + direction` cannot leave the allowed range.

In OutputTest I extend the xover scenario. It clicks HP_Level and picks `id_oct_4` in "otcDialog", then waits for byte 6 to become 3 on both channels. It then clicks HP_Freq and presses `id_b_freq_dialog_inc` once, and waits until channel 0's low and high frequency bytes combine to more than 20 and channel 1's low byte matches channel 0's. This pins down that a single increment from a low starting value actually changes the frequency.